The channel-reading code in AppInfo is hard to follow because its local variables have meaningless or misleading names: a `channelId1` next to the `channelId` field, a `context1` string that sits beside a `Context` parameter, a `readCH` that only copies a parameter, and an `mZipChannelResult` local that looks like a member field and names the wrong source. Please rename these locals so each name says what it holds, and drop the redundant copy. Nothing about how a channel id is resolved, logged or returned should change. This is purely a readability cleanup.

The methods that resolve the channel id use locals that make the logic harder to read than it needs to be. In `getChannelId`, the value read from `PrefsManager` and passed to `CryptoUtil.decrypt` is called `channelId1`, so it is easy to confuse with the static `channelId` it feeds. In the config-file reader, the line read from `UCGameConfig.ini` is called `context1`, and its Base64-decoded form is `contextbyte`. Both names suggest the `Context` parameter, not a line of text. `getChannelIdFromZipComment` copies its `channel` parameter into `readCH` only to call `split("\\|")` on it. `getChannelIdFromApkSdk` names its `ChannelResult` local `mZipChannelResult`. The `m` prefix reads like a member field, and the result comes from `ChannelReader.readChannel(apkPath)`, so "Zip" describes it poorly.

I'm renaming these to `storedChannelId`, `line`, `lineBytes` and `channelResult`, and I'm removing the `readCH` alias so the split runs directly on `channel`. I keep the `readCH` local in `getChannelIdFromApkSdk`, since there it holds a real value, the extra pulled out of the channel info. I also leave the log messages alone. They still say "getChannelIdFromZipComment" even inside `getChannelIdFromApkSdk`, and that is odd. But changing log text could affect anyone grepping logs, and that goes beyond a local rename. The same goes for the empty-string keys passed to `PrefsManager.get` and `getExtras().get`: they look unusual, but changing them would change behaviour, so they stay exactly as they are.

Behaviour has to stay identical. Every rename is confined to a single method scope, so any shadowing risk is limited to that scope. I still need to check that `line` and `lineBytes` don't already exist elsewhere in that method's scope. The branch that chooses between `SecureCodec.decrypt` and `CipherUtil.decrypt` based on `CryptoUtil.isEncrypted`, the `split("=")[1]` indexing, the `length == 2` and `"1"` check on the split comment, and the null checks on `channelResult` all stay the same. Only the identifiers they operate on change. Removing the `readCH` alias inside the try block doesn't change what happens when `channel` is null. The exception comes from the same call either way and is handled by the surrounding catch, so that path is preserved.

No other code depends on these names, because they are all method locals. Tests don't need to change, but existing tests should still pass. Ideally they pin down that a comment of the form "1|value" resolves through `getChannelIdFromZipComment`, that a malformed comment doesn't yield a channel id, and that an empty stored preference falls back to reading the config file.